Three ViewPager2 helpers in our util extensions are named for something other than what they do. One called "disable user swipe" actually moves the pager back a page. One called "has next page" moves back a page if it can and reports whether it did. One called "reset pager position" advances to the next page. Callers in the article and consent screens read as if they were querying or resetting, which hides that back handling and completion events navigate the pager. Each helper's name should say what it does, for both Kotlin and Java callers.

Each of these wrappers delegates to one page-navigation call. disableUserSwipe calls goToPreviousPage, hasNextPage calls goToPreviousPageIfPossible, and resetPagerPosition calls goToNextPage. Each also has a Java-facing twin whose @JvmName is built from the same wrong name. The worst one is hasNextPage. In ArticleFragment's lastPageBackCallback and in ConsentActivity.onBackPressed, a call that looks like a plain query actually changes the pager's position, and its Boolean means "I went back". It does not mean "there is another page". Someone reading `if (!pager.hasNextPage())` could easily "fix" it into the wrong logic.

I'm renaming rather than changing behaviour, because the callers already depend on what these functions do. The back handlers need to step back, and the completion and refresh events need to advance. The new names follow the delegates: showPreviousPage, showPreviousPageIfPossible and showNextPage. I could drop the wrappers and call the goTo* functions directly. Keeping them leaves the Java-callable static forms, and the JvmName strings get the same rename with the "Of" suffix so the static and extension forms stay paired.

The callers that need updating are the imports and call sites in ArticleFragment and ConsentActivity. I still need to search the project for other users, especially Java code calling the old *Of names, since those won't fail in Kotlin-only builds. Tests should pin down that showPreviousPageIfPossible returns false on the first page and leaves it in place. They should also check that it returns true after moving back from a later page, and that showNextPage moves forward by one.